The class that every settings entry writes into is named ConfigWriter. It is really the clan settings state, holding fields like enabled and flagT and member and blocked-name data, so the name misleads anyone reading the handleEvent and applyEvent implementations. It should carry a name that matches what it models, and every entry class and doc comment that refers to it should stay consistent with that name.

Each UtilBase subclass, such as NamedValueEntry, MapRegionEntry, MemberAddition and BooleanSetting, implements handleEvent and applyEvent against a ConfigWriter. Some call static helpers on it, like writeNamedKey, writeVersion, writeEntry and store. Others call instance methods like writeInt or setBoolean, or assign fields directly. The object is the clan's settings model, not a generic writer, so I am renaming the type to ClanSettings. The rename covers the abstract signatures in UtilBase, every override, the static call sites and the javadoc mentions, including the NamedValueEntry header comment.

This is a type rename only. I am keeping the parameter names (configWriter, writer, cache) so I don't touch the bodies further. In NamedValueEntry that includes the odd labeled block named configWriter. The multipliers and trailing byte or int arguments must stay exactly as they are. Other references in files I am not editing here still need a check, because the rename has to be complete for the project to compile. A successful build is the main check, and behaviour should be identical.